The screen for editing the job positions on a resume does not work against the tag-flow-layout and rounded-text-view libraries the project uses. It calls single-letter methods with unclear meaning, both to refresh the tag layouts and to set a tag's background colour. The screen should behave as intended. Removing a selected position, or picking one from the full list, must refresh both tag layouts. Tags in the full list must show blue when selected and grey when not. The other resume and certificate screens have the same problem and need the same fix.

Today a click on a tag in checkedTagLayout removes that index from checkedPositions and calls a() on both layouts. Once the unchecked list is built, checkedTagLayout gets a() again. The adapter for uncheckTagLayout gives each tag a blue text colour and a blue background through a(color) when checkedPositions contains the item, and grey ones otherwise. Clicking a tag in the full list removes the item from checkedPositions and adds it back, so it moves to the end, then calls a() on both layouts. What these a() calls are meant to do is clear from context, but the names are unclear and probably do not exist on the library classes. The intent is for TagFlowLayout to redraw from its current adapter data and for RTextView to set its normal background colour.

I will use the libraries' own names: onChanged() on the layouts and setBackgroundColorNormal on the tags. I could instead call setAdapter again on every click, but that builds a new adapter each time. The checked layout's adapter already exists and only needs a refresh. Both layouts have to refresh together, because the full list colours its tags by whether the item is in checkedPositions, not by its own selection state.

The same renames are needed in EditCertificateActivity, the resume preview and personal resume screens, and DeliverRecordAdapter, which uses h() for the same background call. A test should remove a checked tag and check that it disappears and that its tag in the full list turns grey. It should also re-pick an already selected item and check that the item moves to the end, and that a newly picked item turns blue.